ItemTouchCallback builds its movement flags through a helper called `aD`, an unclear name that hides what the call does. The grid and list branches should call the standard ItemTouchHelper.Callback movement-flags method directly, with no change in drag or swipe behaviour, so the code reads plainly.

The method that computes movement flags has three return paths, each going through `aD`. For a GridLayoutManager it allows UP, DOWN, LEFT and RIGHT as drag directions with no swipe. For lists it checks `dragEnabled`. When true, it allows vertical drag and START/END swipe. When false, it folds START and END into the drag flags and turns swipe off. The name `aD` tells a reader nothing. Its arguments, drag flags then swipe flags, match `makeMovementFlags` from ItemTouchHelper.Callback, which the class extends. So I will call that method directly in all three places rather than rename or document the helper.

The flag values and the branching stay exactly as they are. I still need to look at how `aD` is defined or resolved, probably elsewhere in the project. If nothing else uses it once these calls are gone, it should be removed so nothing depends on the odd name. A test should pin the returned flags for the grid case and for both `dragEnabled` settings, so that a drift in behaviour shows up.